The home screen's time label is stale. Whenever the location updates, the label keeps showing the moment the screen first set up its observers, not the current time. Each location update should instead display the time at which that update arrived, so users see an accurate "as of" time.

In setObserver, a local val time is taken from System.currentTimeMillis() once, before the observer on weatherViewModel.locationByLatLongLiveData is registered. The lambda captures that value, so every later emission formats the same timestamp into tvTime. Only tvLocation changes on each update. The label reads like a current time, so freezing it at setup is misleading.

The fix is to read System.currentTimeMillis() inside the observer, at the point where tvTime is set, and drop the captured local. I'll keep the "EEE, MM dd HH:mm" format and the TimeUtil call. The try/catch stays as it is, so an empty result still throws at it[0] before tvTime is touched, and both labels keep their old text. A test should emit two location results at different clock times and check that tvTime changes to the second time. That probably needs the clock to be controllable.